Capturing a view together with the content that overflows its bounds produces bitmaps of the wrong size and offset. A captured view that is not at its parent's origin gets extra empty space, and overflowing grandchildren are measured in the wrong place. The background can also be drawn twice. I want the bitmap to tightly wrap the view and all of its overflowing descendants, so screenshots come out correct.

Right now `calculateRealBounds` starts from a Rect of (0, 0, width, height) in the captured view's own coordinates. It then grows that Rect with each view's left/top/right/bottom exactly as reported, which is relative to that view's parent. So the root adds its position in its own parent, which is the wrong coordinate space, and makes the bitmap bigger whenever the view is not at (0, 0). Each descendant's rectangle is relative only to its immediate parent and never accumulates the ancestors' offsets. A grandchild overflowing to the left of a child that sits at x=100 would be treated as overflowing the root. The canvas translate by -bounds.left/top then shifts the drawing by the wrong amount. Separately, `captureViewWithOverflowRecursive` calls `view.background?.draw(canvas)` before `view.draw(canvas)`. `View.draw` probably paints the background itself, so the extra call looks redundant and should go.

I'll keep the public `calculateRealBounds(view, outRect)` signature and have it delegate to a private overload that carries an offset. The initial offset is -view.left, -view.top, which puts the root exactly at 0..width by 0..height. Each child then receives its parent's computed left/top as the offset, so every rectangle lands in the root's space. Scroll and transform offsets are still not taken into account. A test should check three cases: a root placed at a nonzero left/top gives a bitmap exactly its own size, a nested child overflowing negatively is measured correctly, and the background is drawn only once.